Removing a wallpaper from favorites on the set-wallpaper screen is unreliable. The delete goes through a read cursor and a pattern match, so an image string with wildcard characters could remove the wrong rows. Separately, when the screen is opened without the expected extras, it calls finish() but keeps running setup. Unfavoriting should delete exactly that image's row, and a screen that finishes should stop setting itself up.

In the unfavorite branch, SetWallpaperActivity sends the DELETE through db.rawQuery and then calls moveToNext on the cursor. The comment admits that the delete only runs because the cursor is moved. That depends on a side effect, and the cursor is never closed. The WHERE clause also uses LIKE with the image string as the pattern, so any % or _ in it acts as a wildcard. I'll run the statement through execSQL with a bound argument and compare with "=" so only the exact image is removed. Leaving the cursor trick in place and just closing the cursor would still read a write as if it were a query.

Near the top of onCreate, the else branch calls finish() but then falls through to findViewById and the button setup. finish() does not return from the method, so I'll add a return right after it. A test should check that removing one favorite leaves other rows whose image strings differ only where a wildcard would match.